The My Account screen title still uses the old hotel theme's typography (LbbHotelTheme.dsTypography.h3) and hands the CenterContent slot's modifier to the Text. The rest of the app is moving to the MaterialTheme-based design-system tokens. The title should take its style from those shared tokens, so it looks like the other screens and no longer depends on the legacy theme object.

Right now MyAccountScreen builds its CenterTopBar with a TopBarOption.CenterContent lambda. Inside it, a Text shows R.string.my_account_title, styled with LbbHotelTheme.dsTypography.h3 and given the lambda's modifier `it`. The surrounding code already works from MaterialTheme extensions such as typo, spacing, colorScheme and shape. LbbHotelTheme is the odd one out, and keeping it means one more screen tied to a theme object that is being retired.

I'll import MaterialTheme and the typo extension, and set the title style to MaterialTheme.typo.display2. I'll drop the LbbHotelTheme import, and I'll stop passing `it` as the Text modifier. That means I need to check that CenterContent still compiles when its parameter goes unused. I also need to check that CenterTopBar centres the title without that modifier. Several sibling files are getting the same kind of parameter and token renames at the same time, so the build as a whole has to be re-checked. A screenshot or UI test should pin the title's text style and its centred placement in the top bar.